Each activity test class (ClientActivityTest, PreviewActivityTest, MainActivityTest) carries its own identical polling helper, which waits for a condition in the compose tests. Three copies can drift apart. I want one shared way to wait for a condition, used by all of them, with unchanged behaviour and timeout.

Right now ClientActivityTest has a private waitFor that loops up to 100 times. On each pass it calls compose.waitForIdle, returns if the condition holds, and otherwise sleeps 100 ms. If the condition is never met it throws an AssertionError saying "condition not met". PreviewActivityTest and MainActivityTest hold the same body word for word. Each class needs this because Room and other background work finishes off the main looper, so plain waitForIdle is not enough.

I'll move the loop into an extension function on ComposeTestRule in the test package, keeping the 100 × 100 ms budget and the same error. Each class keeps a one-line private waitFor that delegates to compose.waitFor. That way, call sites such as the toast and stored() checks stay as they are. An extension on the rule reads better than a base test class, because the classes use different rule types, and createAndroidComposeRule's return value is probably still a ComposeTestRule. Behaviour should not change, so the existing tests passing as before is the check.